The folder browser's view model builds its own data repository from the application every time it loads a folder's favorites, and it is tied to the Android application object. This makes it hard to test and couples it to the framework. The folder details screen should hand the view model its repository. The view model should depend only on that repository, while browsing and favorite marking behave as they do today.

Today DetailsFolderViewModel extends AndroidViewModel and takes an Application. Inside its folder-loading coroutine it calls Repository(getApplication()).getFavorites() to learn which paths are favorites, so a new Repository is built on every load. DetailsFolderFragment gets the view model through a bare viewModels() delegate. That works only because the default factory knows how to build an AndroidViewModel. Once I change the constructor to take a Repository and extend BaseViewModel, the default factory can no longer create it, and the fragment would fail when it first touches viewModel.

So the fragment has to provide a factory. I'm using the lifecycle viewModelFactory { initializer { ... } } DSL instead of writing a ViewModelProvider.Factory class. It is compact and keeps the wiring next to the delegate. The initializer calls requireContext(), which is fine because the lazy delegate runs only once the fragment is attached. The repository then receives a fragment context rather than the Application. Whether Repository keeps or stores that context still needs a look, because a long-lived view model could otherwise hold an Activity. Passing requireContext().applicationContext may be safer. Other places that build this view model with the default factory would need the same treatment. A test should check that loading a folder marks favorites from the injected repository.